The generated XBRL binding interfaces, starting with the WST document and element types, resolve their SchemaType through handle strings that no longer match the type system held by TypeSystemHolder. Their factories and type constants therefore resolve the wrong type or none. The handles must agree with the current type system.

Today xbWSTDocument fixes its document type with resolveHandle("wst7688doctype"), and its nested WST element interface uses "wst0ca4elemtype". Each Factory method passes these types to the loader, so if a handle is missing from the type system TypeSystemHolder holds, every parse and newInstance call works with the wrong type or with none. The handle strings are probably tied to a particular build of the type system. If that is regenerated, every interface's handle has to move with it. Hand-editing the constant is the only fix the interface allows, because the handle is a plain string literal that is resolved once, at interface initialization.

The document handle and the element handle are separate, so both need updating. The same drift affects the other binding interfaces: arc, labelArc, loc, part, measure, measures, and the item types such as monetary, currency and duration. Those get their current handles too. A test should resolve each interface's type, check it is non-null, and check that a document or element created through the Factory reports that same type.